The network callback classes copy constructor properties into local variables with the same values before parsing the response body, as in `_apiPath` in SignInfoCallback. These copies add noise and make readers wonder whether the local differs from the property. Remove the redundant copies so the code reads directly from the properties. Behaviour must stay identical.

In SignInfoCallback's response handling, after reading the body once into `bodyString`, the code assigns `apiPath` to a local `_apiPath`. It uses that local in two places: the error-log line that prints the tag and `netWorkResponse.code`, and the guard that skips sign-in for 103/105 codes. The local is never reassigned, so it always equals `apiPath`. The leading-underscore name is unclear and suggests some special meaning that is not there. Other callbacks such as ChineseWriteDataCallback and DailyTestQuestionCallback have the same kind of redundant shadowing locals, and I'm cleaning those up alongside this one.

I'll drop the local and reference `apiPath` directly in both spots. The property is probably a read-only `val`, which would make the copy add nothing. That needs a quick look, because a `var` could change between reads. No other logic changes: `ServerDateStore.setServerDate` still runs before any code check, and the 1001 branch is untouched. A test should confirm that a 103 or 105 response on "api/app/v1/user/signIn" still falls through, and that the same codes on other paths still take the special branch.